Running the trash-and-backup tests wipes the real backup folder. Setup empties the media-storage backup directory before every test, and one test deletes that folder and puts an empty one in its place. Anyone who runs the suite on a machine that holds real backups loses them. The tests should still start from an empty backup folder, and the writable-folder test should still see a plain file where the folder should be. Whatever was in that folder before the run must be back, unchanged, once each test finishes, including when a test fails partway through.

Today `setUp` calls `clear(new File(GeneralSettings.MEDIA_STORAGE_BACKUP()))` after launching, so every test begins by deleting whatever backups sit at that path. `backupNeedsAWritableFolder` goes further: it deletes the root, creates a plain file there to make the folder unwritable, and in its `finally` deletes that file and calls `mkdirs()`. The suite writes to the same location real backups use, so running it on a working machine destroys them. Restoring the folder as an empty directory does not return what was there.

I'd move the existing folder out of the way rather than empty it. In `setUp` I rename the root to a sibling with an `.aside` suffix before anything launches, and record whether that worked. I assert the rename succeeded. If it fails, for example because the folder is missing or a leftover `.aside` from an earlier run is in the way, the test stops instead of carrying on against data it could not protect. An `@After` then clears and deletes whatever the test left at the root and renames the saved folder back, asserting that the rename works. It returns early when nothing was set aside, so it never deletes a root it did not move. Copying the contents to a temporary place would also work, but a rename on the same volume is one step and leaves the real files untouched.

The root becomes a field, so the local `root` variables in the backup test and in `backupNeedsAWritableFolder` go away. Because `tearDown` now handles cleanup, the writable-folder test no longer needs its try/finally. It does need to `clear(root)` before `root.delete()`, because after launch the app may already have put something in the fresh folder, and a non-empty directory will not delete. `tearDown` then meets a plain file at the root. I should check that `clear` copes with a file, where `listFiles()` probably returns null, before `root.delete()` removes it.

The existing assertions stay as they are: one backup directory with a `message.db` after a backup, and the no-space toast when the root is a file. What the change must guarantee is that the folder set aside is always renamed back. Running the suite against a backup folder that holds a marker file, then checking that the marker is still there afterwards, would confirm that.